In the post list, comment/like/gift updates and follow updates are applied to list items on a background thread, while the list itself is changed on the UI thread. The two can race and leave items stale or mismatched. These updates should apply in step with the list's other changes.

Right now `onCommentLikeGiftUpdateEvent` and `onFollowUpdateEvent` subscribe with `ThreadMode.BACKGROUND`. The comment on the first handler says the matching bean is changed in place off the UI thread, and only the redraw is posted back. Meanwhile the adapter's `data` is probably replaced or appended on the UI thread during refresh and paging. So reading `getMAdapter()?.data?.size` and walking the list in the background can see a list mid-change. It can also mutate a bean that has just been swapped out, or run past a changed size.

The smallest fix is to switch both subscriptions to `ThreadMode.MAIN`. Then the lookup, the mutation and the redraw all happen serially with the list changes, with no locking or list copying needed. I'll update the doc comment to match. The body probably still posts its redraw, which is harmless on the main thread, but it's worth a look to see whether it can now be called directly. Doing the work on the UI thread should stay cheap, since it is a scan over the loaded items. The early return for `listType == 2` in the follow handler stays as it is. A test should post each event while the list is being refreshed and check that the right bean is updated and redrawn, with no index errors.